The prescription detail repository no longer fits the API client it sits on. Both posting a prescription and deleting a medicine reach the generated clients through a nullable getter that is force-unwrapped. They also build the HTTP-status failures with a parameter name that the failure types no longer accept. The file needs to work against the current API objects and failure classes, so that prescription creation and medicine deletion compile and behave as before. Every status range should still map to the same kind of failure, and the deleted-medicine result should remain a nullable Void.

Right now `postPrescription` and `deleteMedicine` each get their client with `PrescriptionsApi.getApi()!!` or `MedicinesApi.getApi()!!`, then execute the Retrofit call synchronously. When a response is unsuccessful they branch on `response.code()`. Codes in 200..207 become `SuccessFullResponse`, 300..308 become `RedirectionResponse`, 400..451 become `ClientErrorResponse`, and 500..511 become `ServerErrorResponse`, each built with a named `code =` argument. Anything else falls back to `Failure.ServerError`. The API objects now expose an `api` property, and `MedicineRepository` already uses `MedicinesApi.api`. The failure classes take `errorCode` as their parameter name, so both the accessor and the named arguments no longer line up.

I'm switching both calls to `.api`. That drops the `!!`, which made sense only against a nullable getter. I'm renaming the named argument to `errorCode` in all eight places and keeping each status range and the `else` fallback exactly as they are. A quicker option would be to give the failure classes a second `code` constructor, but that leaves two spellings of one field in use. Renaming at the call sites matches the rest of the codebase. One exception is that `MedicineRepository` still writes `MedicinesApi.api!!`. That suggests `api` may still be nullable there, so I need to check its declared type before dropping the bang here.

`deleteMedicine` keeps its `Either<Failure, Void?>` return type. The caller in the add-prescription view-model closure has to declare `Either<Failure, Void?>` to match, and without that it will not compile. `PrescriptionRepository` and `SearchMedicineRepository` get the same accessor change. The medicines call in `PrescriptionRepository` also moves to the `authToken`/`medicineId` parameter names. Any other callers of the old getter or of the `code =` argument probably need the same treatment.

A test should pin down that each status range still produces the matching failure type, with `errorCode` equal to the response code. Codes outside every range, such as 208 or 512, should still give `ServerError`. A successful delete with an empty body should still come back as a Right carrying null.